The refund screen's state-switching code uses local variable names that do not match the views they refer to. A variable called `tvProcessing` actually holds the expired hint. `tvShowClose` and `etUserReason` hold the processing hint. `btnMail` holds the delayed hint. This makes it very hard to check which hint each refund state shows or hides. I want every local name to describe the binding view it actually points at, with the same naming used in every branch. What each state shows, hides, labels and wires up must not change.

The refund screen picks what to display from `submittedTime` and from the whole days since the request was stored. If no time is stored, it shows the reason hint and hides the processing and delayed hints. At 10 or more days, it shows `tvExpiredHint` and points `btnAction` at `onExpiredContactClick`. At 3 or more days, it shows `tvDelayedHint`. Below that, it shows `tvProcessingHint` and points the button at `onProcessingResetClick`. Each step repeats the same pattern: fetch `getBinding()`, null-check it, take one view, and set its visibility, text or click listener.

The logic is sound, but the names lie. `formState`, `formSubmit`, `etUserReason` and `tvShowClose` all point to `tvProcessingHint`. `tvDeleteHint`, `tvMailHint` and `tvProcessing` point to `tvExpiredHint`. `tvMail`, `tvResubmitHint`, `tvOutcome` and `tvReasonForm` point to `tvDelayedHint`. `tvActivationReason` and `tvInputHint` point to `tvReasonHint`. The button holder is called `pauseBinding`, `wifiCloseButtons` or `btnOnClickListener`. When I read the fallback branch, "tvProcessing set to GONE" looks like it contradicts "processing shown". In fact that line hides the expired hint. I want each state's intent to be readable at a glance, so I'll name things after the view: `processingBinding`/`processingHint`, `expiredBinding`/`expiredHint`, `delayedBinding`/`delayedHint`, `reasonHintBinding`/`reasonHint`, `actionBinding`/`actionContainer`, and `actionButton` in the static helpers.

I could fold the repeated fetch-and-check into a helper, or fetch the binding once per branch. The code clearly invites that. I'm holding back so the change stays purely a naming one that is trivially reviewable, with no question of behaviour moving. Restructuring can come afterwards, once the names make it obvious what each block does.

The main thing to watch is Java scoping. Reusing the same name in sibling `if` blocks is fine, because each block has its own scope. The method-level declarations come after the blocks that returned early, so `delayedBinding`, `expiredBinding`, `actionBinding` and `processingHint` do not clash with the same names declared inside the earlier branches. `processingBinding` already exists at method level near the end. Its inner-block uses come earlier in the method, so that is legal. `reasonHintBinding` at method level is declared after the empty-time branch and is not reused in any later nested block. I also need to keep the body of the 3-day branch distinct from the 10-day one. It still sets the text of `btnAction` under the `contactBinding`/`tvContact` names, and it keeps its `openBinding` handling. The encoded string arguments to `StringDecoder.decode` stay exactly as they are.

I must keep every statement in its current order with the same target and the same `View.GONE`/`View.VISIBLE` value. The fallback branch is where this matters most. I'm regrouping its declarations so that `delayedHint` is hidden, `processingHint` is shown and `expiredHint` is hidden, in that order and matching today's effects. The static helpers that take `activity` only get local renames, and their listeners still go to `onSubmitClick` and `onSubmittedResetClick`. Nothing outside this file refers to these locals, so no other file needs changes.

A test should pin the visible state for each path. With an empty `submittedTime`, the reason hint is visible and the processing and delayed hints are gone. At 10 days or more, the expired hint is visible, the processing and delayed hints are gone, and the action button triggers the expired-contact handler. From 3 up to 9 days, the delayed hint is visible and the expired and processing hints are gone. Under 3 days, the processing hint is visible, the expired and delayed hints are gone, and the button triggers the processing-reset handler. The exact boundaries at 3 and 10 days are worth covering explicitly.